On the balance screen, pulling to refresh while another balance request is still running (for example, a load-more of the next page) can leave the list wrong. The late answer to the earlier request can be applied after the refresh has reset paging, so it can replace the list with rows from the wrong page. Also, when a balance request fails, the refresh and load-more indicators keep spinning. A refresh should always end with a correct first page, and a failed request should stop the indicators.

Today `onRefresh` sets `page` back to 1 and calls `requestMethod`. `handleActionSuccess` treats a page-1 response as a replacement and later pages as appends. Nothing stops a refresh while a request is already in flight. If a load-more for page 2 is pending and the user refreshes, `page` becomes 1 before the page-2 reply arrives. That reply is then probably handled as page 1, wiping the list and showing page-2 rows, and the real page-1 reply may be mixed in depending on arrival order. There is also no override of `handleActionError`, so a failed request never calls `my_list.completeRefresh()` or `completeLoadMore()`.

I'll track an in-flight flag that is set in `requestMethod` and cleared in `handleActionFinish` for "requestBalance". A refresh that arrives while a request is running only marks itself as queued. While the queue mark is set, `handleActionSuccess` drops the stale reply. Once the running request finishes, `handleActionFinish` resets `page` to 1 and issues the refresh. Cancelling the in-flight request would be cleaner, but the provider doesn't clearly offer cancellation. Ignoring the pull would throw away what the user asked for. Several pulls during one request collapse into a single queued refresh. This relies on `handleActionFinish` running after both success and error, which I need to confirm in the base class. It also needs a check whether success normally completes the load-more indicator, because a dropped stale reply might leave that indicator spinning. I'll add an error override that completes both indicators.

Tests should cover three cases. A refresh during a pending load-more must end with exactly the page-1 rows. Repeated pulls during one request must send only one follow-up request. A failed request must stop both indicators, and `dismissDialog` must still run.